Two home-screen flows misbehave. First, when a shared "offers with this tag" link opens the dish results, only the first page of offers appears. Scrolling to the end never brings in the rest, so users cannot see every matching offer. Second, after a user taps "add new items" from the cart, goes back, and later opens a different chef from the home screen, that chef's profile does not stay open. Both flows should work: the tagged offer list should page through all results, and any chef opened later should stay on screen. Each should be covered by a Robolectric test in the home browsing suite.

The offer list has a paging bug. When `DishesFragment` asks for the next page, it passes `arguments?.getInt("promotionId").toString()` to `getMoreDishItems`. A shared tag link carries only `id` and `tagId`, with no promotion. In that case `getInt` returns 0, and the next-page request goes out filtered by promotion "0". So the second page probably comes back empty or wrong. The fix is to treat 0 as "no promotion" and pass null. That one change also covers any other entry point that has no promotion. The test needs more than 20 tagged offers. I add 24 "Rice offer" dishes with `offerTagIds` [1]. The comment expects 25 in total, so the fake backend probably already holds one. The test launches `HomeActivity` with the same extras Splash forwards: `open_screen` "dishResult", `id` "3", `tagId` "1". It waits for exactly 20 items, then keeps scrolling until there are 25. The repeated up-then-down scroll matters. The listener may only fire once the tags have loaded and no request is running, just as a real user keeps scrolling.

The chef bug comes from `isOpenedFromCartToAddItems`. It lives in the activity-scoped view model and `onPause` writes to it. According to the doc comment, `onResume` reads whatever the last pause left there, even from another `ChefProfileFragment` instance. So a chef opened from the cart leaves the flag set. A later chef opened from home then probably reacts to it on resume and navigates away. Clearing the flag when the fragment is created means each instance sees only its own state. The doc comment needs the same update. I prefer this to clearing the flag on cart exit, because it doesn't depend on every path out of the cart.

The second test drives that exact path. `CartRun.openCart` opens the cart. A tap on `tvAddNewItems` should show "Umm Khalid Kitchen" with "Kabsa". Back returns to `CartFragment`, and a second back leaves the cart. Then `CefzBFragment.goToChef("12", false)` should show "Pasta Nonna" with "Lasagne". The test also checks that the nav host's current fragment is still a `ChefProfileFragment`, because the bug is the screen closing after it has rendered.

The new tests need imports for `Intent`, `JsonParser`, `CartFragment` and `CartRun`.